Several Pandora screen tests still rely on the generic `app.step("tap …")` helper for taps that land on dialogs or on buttons found by resource id: the delete confirmation, the registration "join" button, and the A–Z filter entry in the options menu. These tests should drive those controls directly, the way the iHeartRadio tests are being updated, so that they exercise the real dialog views and the real click handlers. The goal is tests that say plainly what they click and that do not depend on how the step helper resolves a label.

Right now three Pandora tests tap through `app.step`. One is the Yes confirmation after deleting a station, which goes by the localized `R.string.yes` text. One is `join_btn`, which goes by id name. One is the A–Z filter, which goes by `R.string.filter_a_z` text. The delete confirmation and the filter menu both open as dialogs. The step helper probably searches the main activity's views, so it is unclear whether it reaches views inside a dialog's own window. The iHeartRadio tests are moving away from this for the player option dialog, and I want the Pandora tests to follow the same pattern.

For the delete case, I take `ShadowDialog.getLatestDialog()` and click `R.id.bt_second_action`. That id should be the Yes button of the confirmation dialog, but I still need to check it against the layout. For registration, I call `performClick()` on `R.id.join_btn` in the main view, then call `app.runner.waitFor(500)` so the activation-code view has time to appear before the await reads it.

The filter menu entry probably has no stable id I can use. So I look for its text in the latest dialog's decor view with `ServicePages.find`. The matched view is probably a TextView inside a clickable row, so I walk up the parent chain until I reach a view where `isClickable()` is true, and click that. One edge case: if no ancestor is clickable, the cast from `getParent()` would eventually fail, which is acceptable in a test. The existing awaits stay as they are and are the real checks: the speaker records "ps3" as deleted, the registration code matches what is displayed, and Jazz Radio ends up above Quick Mix. I need the `View` and `ShadowDialog` imports.